The banner's helper classes still refer to the old `Adapters` view class and the old `AdMessage` and `AdError` protocol types. The banner view is now `AdView`, and the protocol exposes `AdItem` and `AdErrorCode`. ClickTouchListener and its sibling listeners need to follow those names so the package compiles and the listeners keep routing clicks to the banner.

ClickTouchListener holds a reference to the banner, typed as `Adapters`. It also holds the ad's click data as an `AdMessage`. When a click arrives, the banner has no touch yet and click info is present, so it calls the static `Adapters.onAdClicked`. Then it opens the click URL if that URL is non-empty. Since the view class is now `AdView` and the item type is `AdItem`, these references no longer resolve. The fix is a rename of the field types, the constructor parameters, the import and the static call target. The click logic stays the same, including the `hasTouch` guard and the URL length check.

Each sibling listener needs the same rename: PostMessageSender, ClickMessageSender, MraidBannerListener, TouchListener and the state listeners. ForegroundStateListener also has to write `adInForeground`. I could add a type alias, but Java has no such thing, so a direct rename is simpler. A test should build a ClickTouchListener over an `AdView` and an `AdItem` with a click URL. It should confirm that `onAdClicked` fires once and that the URL opens. It should also confirm that nothing happens when `hasTouch` is set.